In the in-session topology class, the camera-bounds and screen-size setters take parameters named `l` and `t`, yet they are stored and logged as width and height. The preferred-size resolution also compares against bare `-1` and `-2` to decide between "uninitialized" and "use screen size". Both make the code harder to read and easy to break if the preference sentinels ever change. The class should read clearly, with width/height naming and sentinel checks tied to the preferences class, while behaving exactly as it does today.

`setCameraBounds` and `setScreenSize` receive `l` and `t`. Those names suggest left/top coordinates, but the values go straight into `cameraBoundsWidth`/`cameraBoundsHeight` and `screenWidth`/`screenHeight`, and the log messages already label them "w" and "h". `getCameraBounds` builds a rect from 0,0 to those values, so they really are sizes. I rename the parameters to `w` and `h` so the signatures match what the methods do. The log text and the assignments stay the same.

In the preferred-size logic, `prefWidth`/`prefHeight` from `prefs` are checked against `-1`, which means fall back to `RubatoUtility.toTopologySize` of the screen dimensions. They are then checked against `-2`, which means use the raw screen size. Those literals copy a convention owned by the preferences object. I plan to compare against named constants on `RubatoPreferencesDBO` (`DEFAULT_WIDTH`/`DEFAULT_HEIGHT` and `NATIVE_WIDTH`/`NATIVE_HEIGHT`). That way the sentinel meaning lives in one place. Those constants are probably already defined there, since nothing else needs to change, but I still need to confirm they hold -1 and -2. If the width and height constants differed from those values, this would quietly change behaviour. Putting new constants in this class would only duplicate the convention, so I reference the preferences class instead.

The branch order and the `||` conditions stay the same: if either dimension is the default sentinel, both are recomputed, and the native check only runs otherwise. A test should pin down three cases. Sentinel -1 preferences give topology-sized screen dimensions. Sentinel -2 preferences give the exact screen size. Ordinary positive preferences pass through unchanged. The test should also check that the setters store width and height in the right fields.